The number-entry box on the live TV screen runs on its own state, separate from the shared channel-switching state that is meant to record which stream is playing. Nothing in the live screen feeds that state, so typing 0 on the remote cannot return to the channel watched before. Typing digits, confirming, clearing with the last-channel key and the automatic commit after a pause should all keep working as now. On top of that, 0 should jump back to the previous channel. Everything that reads the typed digits should see the same buffer.

Today the key handler and the overlay setup in LiveActivity go through the NumberEntry holder. The activity stores itself there and wires `canEnter` to `LiveProvider(this, 1)`, `channelLookup` to `LiveProvider(this, 2)` and `onSelect` to `LiveCallback(this, 0)`. It hands over the number and label views and the container, and posts `NumberEntryTask(3, this)` once the box is attached. The key path reads and writes `NumberEntry.digits`, and calls `NumberEntry.confirm()`, `show()`, `hide()` and the handler's `commitTask`. Separately, ChannelSwitcher already holds `previousStreamId` and a `currentValue` that is documented as being sampled every 700 ms by OverlayUpdater kind 3. But the activity never sets it up, so that tracking never runs and there is no previous stream to return to.

I could copy the previous-stream tracking into NumberEntry. That would leave two holders for one overlay, though, and checks elsewhere would still have to pick one buffer. LiveChannelChecks case 2 tests the typed digits for a ".". So I'd rather move the activity fully onto ChannelSwitcher. That means the same views, the same 1800 ms commit and the same buffer, plus the posted `OverlayUpdater(3, this)` that records the playing stream id, which gives 0 its meaning.

ChannelSwitcher takes generic callbacks, so I wrap the activity's logic. `primaryAction` wraps the existing `LiveProvider<Boolean>(this, 1)` in a `NoArgFunction`. Because its result is untyped, the key handler compares it with `== true` rather than invoking a Boolean directly. `secondaryAction` returns `currentChannelId.substringBefore(".")`, which is probably the bare stream id without any suffix after a dot. `onChannelPlayed` is a `TwoArgFunction` that casts the channel to a Map and the index to a Number, then calls `playChannelAt(channel, index, 0)`. If those casts ever receive something else they will throw, so I should confirm what ChannelSwitcher actually passes. ChannelSwitcher has `hideTask` and `resetInputTask` but no commit task. I add `applyTask` as `IndexedRunnable(1)` so the activity can remove and repost it on each digit.

The key behaviour should carry over unchanged. Confirm keys (23, 66, 160) act only when typed input is non-empty. 229 clears the buffer and runs `hideTask`. Key-ups and auto-repeats are consumed without effect. A fifth digit restarts the number. Below 4 digits an underscore is shown in the dim colour. Each digit restarts the 1800 ms wait. When entry isn't allowed, the buffer is emptied and the key falls through to the handlers below. The views keep their styling and are just stored as `titleView`, `subtitleView` and `banner`.

Other places need updating too. LiveChannelChecks case 2 must read `ChannelSwitcher.typedInput`. I'll look for any remaining NumberEntry or NumberEntryTask users, and check whether LiveProvider case 2 and LiveCallback case 0 are now dead. I also need to check that `applyTypedChannel` and `showOverlay` in ChannelSwitcher do what `confirm` and `show` did, and that IndexedRunnable 1 dispatches to the apply logic.

A test should type digits and check that the overlay shows them with the trailing underscore, and that the channel plays 1800 ms after the last digit. It should show that a new digit restarts that wait, that a fifth digit starts over, that 229 clears and hides, and that confirm plays immediately. Once entry is disallowed, input should be discarded. After switching channels and letting the 700 ms sampling run, typing 0 should return to the earlier stream.